Two things are wrong in the cancel-reservation dialog. First, if the device is offline when the user starts a cancellation, the dialog becomes impossible to close: the close button stays disabled, back/outside dismissal is blocked, and the loader stays up. The user is stuck. Second, when the reservation uses points, the cancellation fee shows the regular fee instead of the points fee. Both should behave correctly.

In startCancellation I call setCancelable(false), disable closeButton and show the loader before building the CancelReservationRoutine. Only then do I check Connectivity.isOnline. When that check fails, the routine never runs. That means finishCancellation and showCancelError, which per the comment are the only places that undo the lock, are never reached, and the dialog is stuck. The existing comment even records that cancelable and close "stay disabled", which is the bug. I could move the connectivity check ahead of the locking calls. But I'd rather keep the current order and add an else branch that hides the loader, calls setCancelable(true) and re-enables closeButton. That touches less, and the routine construction stays as it is. Both comments need updating so they name the offline branch as a third place that restores closing. The isOnline call passes true, which probably shows some offline notice, so I don't add a message of my own.

Separately, where the cancellation summary is rendered, the fee text always uses result.getCancellationFee(). The usePoints flag, which is already in scope there, should pick result.getPointsCancellationFee() instead. The currency argument stays the same. I should check how the refund line above handles points so the two stay consistent. Tests should pin two things. Offline, after startCancellation the dialog is cancelable, close is enabled and the loader is hidden. With usePoints set, the fee text reflects the points fee.